In the SHO remarks panel's search, the local holding a PoliticalActivityDao is named politicalPartyInfoDao, as if it were the party-info DAO. That misleads readers. The variable should be named after what it holds. Search behaviour must not change.

In AddShoRemarks, the search method builds a fresh PoliticalActivityDao and calls searchPartyRecords(partytype, fdate, tDate) on it. But it stores that object in a local called politicalPartyInfoDao. Elsewhere in the codebase, politicalPartyInfoDao probably names a field for a different DAO, the one that loads party designations. So anyone reading this method could think the search goes through the party-info DAO. I am renaming the local to politicalActivityDao to match its type. I am doing the same kind of cleanup in a sibling form, where vague names like wcd and beatCD are replaced with descriptive ones.

This is a rename only. The local is used on just the next line, so nothing else in the file needs to change. The empty-result message and the list handling stay exactly as they are. No new test is needed. The existing search behaviour, including an empty result showing the message, should give the same results before and after.